The badge on the Saved tab is held in a static field on MainActivity called inAppReviewHelper, and its type is named as if it belonged to in-app review. It is really the Saved tab's counter badge, so the name misleads anyone who reads or tests the code. The field and its type should be named for what they are, with no change in behaviour.

MainActivity keeps a static inAppReviewHelper, typed ReviewHelper. MainActivityCallbacks.onConfigureTab sets it from tab.getOrCreateBadge() for position 2 and hides it there. TabSelectionListener hides it again and resets StatusConfig.savedCount when tab 2 is selected. SaveClickListener makes it visible and updates its count after a save, working through CounterBadge, CounterBadgeState and CounterBadgeValues, with FileDocument for the save folder. None of this has anything to do with review flows. The name is simply wrong, and it sits right beside the real review code in handlers.ReviewFlowListener. I will rename the field to savedTabBadge and type it as Material's BadgeDrawable, the type getOrCreateBadge gives. The state types become BadgeState and BadgeState.State, and RawDocumentFile replaces FileDocument. I will keep the same names everywhere rather than add a wrapper or an alias, so nothing is left half-migrated.

Every reader of the field has to move with it: the callbacks, the tab listener, the save listener, and the tests. In StatusTabsTest, the checks that the badge is visible and that state.current.number equals 2 after saving carry over unchanged. StorageAccessTest should still assert that tab 2's badge is the same object as the static field, that it starts hidden, and that tapping "Saved" hides it and sets savedCount back to 0.